The screen that shows a joined group's posts keeps piling up Firebase child listeners. Each time a message is sent, another listener is attached to the group's posts query. None of these listeners is ever detached, not even when the activity is destroyed. Over time, every new post reaches several stale callbacks that still hold old lists and views. The activity can also stay in memory after it closes. Only one live subscription should exist at a time, and it should end with the screen.

Right now `updateAdapter` builds a new `ArrayList` and a new query on `usersMI`, ordered by `groupkey` and filtered to the current group key, and calls `addChildEventListener` on it. `updateDatabase` pushes the message and then calls `updateAdapter` again, and the comment there already says this attaches another listener on every call. Nothing ever removes any of them, because `onDestroy` only calls super. Each old listener keeps its own captured list and the activity alive. The `public static TextView textViewEmptyView` also pins a view beyond the activity's life.

The fix I want keeps the existing structure: each call still starts a fresh list owned by its own listener. Before attaching, I drop the previous one. So I store the query and the listener in fields, remove the old listener from its old query when one exists, and save the query and the value returned by `addChildEventListener`. I remove it from the query it was registered on, not from the new one. A query built with a different group key might not match the old registration, so removing from the new query is not reliable. In `onDestroy` I remove the current listener before calling super. This assumes `updateAdapter` has run at least once by then; otherwise those fields are still null, which I should check. I also make `textViewEmptyView` an instance field, and any static access to it elsewhere still needs a look.

The same pattern applies to `JoinGroupSelectGroup`, which has an identical leak. A test should send several messages and check that one new post adds exactly one row. After the activity is destroyed, further posts should trigger no callbacks.